In RowDataPool, the public data-cache field and the method that records the fetch-ending error both carry the meaningless name `I`. Callers in the pool, record and result-set classes are hard to read. Give both descriptive names so each call site says what it does.

RowDataPool has a public final field `I` that holds the IDataCache of the rows. It also has a method `I(DSException)` that stores the error which ended fetching, so that readers get it when they read. The field and the method share the same single-letter name, and the name says nothing. So `rowDataPool.I(e)` in Relation4ResultSetPool and `pool.I` in PooledRecord are opaque. I rename the field to `dataCache`, which matches the constructor parameter and `ARelationPool.getDataCache()`. I rename the method to `setError`, which pairs with the `error` field it assigns.

I keep the field public and final rather than hiding it behind a getter. The callers read it directly, so a plain rename keeps behaviour identical. Each reference has to follow. PooledRecord's constructor, and getDataCache and close in ARelationPool, read the field. Both catch paths in each overload of Relation4ResultSetPool call the error setter. Anything else that reads these members probably needs a look too. Since nothing changes in behaviour, the existing tests compiling and passing is the check.